After login, if the user-info sync request comes back with a non-success status, the response has no body. The login screen then crashes or gets stuck with the loading dialog still up. It should close the dialog and show the "同步用户信息失败，请重新登陆" message, so the user can retry.

Right now handleResponse reads value.body().data directly and copies userId and mobile into UserSession. The existing comment already admits it assumes a body and data. With a non-success HTTP status, Retrofit probably returns a Response with a null body. The dereference then throws, and onError does not catch that exception. Separately, onError itself only shows the toast and never dismisses loadingDialog, so even a proper error leaves the spinner on screen.

The fix is to guard at the top of handleResponse. If the body or its data is null, I route to onError with an IllegalStateException that carries value.code(), then return. I also make onError dismiss loadingDialog. Reusing onError keeps one failure path instead of duplicating the toast and dialog handling. SplashActivity gets the same guard in its onNext. A test should feed a Response with a null body, and one with a body whose data is null, and expect the dialog dismissed, the toast shown, and UserSession untouched.